Tests can only reach the main screen by going through the launcher. A test that wants to open the main screen straight from a link has no way to do that. The invite test needs this to check that a friend who signs up and then taps an inviter's Branch link gets the referral reward. Opening the main screen with any Intent should go through the same first-frame handling the launcher path uses. The launcher activity should also no longer be left running once the main screen is up.

Today `MainScreen.open` builds `SplashActivity` with the optional link and sets it up. It checks that the next started Intent targets `MainActivity`, then builds `MainActivity` from it. The setup is careful: it pauses `ShadowChoreographer`, sets up the activity, and idles the main looper for 20 ms so the home deck's radar is measured before it samples its dots. All of that is tied to the launcher's Intent. The splash controller is thrown away and never paused, stopped or destroyed, even though on a device the system ends it once the main screen shows.

I'll split out a public `start(Intent)` that does the choreographer and looper work for any Intent. `open` then calls it with the launcher's Intent. Copying that setup into the invite test would only drift out of sync. `open` will keep the splash controller and, after the main screen is started, pause, stop and destroy it. That way a later test that opens a second main screen, like Finn's link tap after Eva logs out, doesn't find a stale launcher. The invite test should pin down that the link opened through `start` claims the inviter's referral.